Downloading master data again after a district or taluka already exists leaves the old row in place. The freshly downloaded record is then not stored, or sits beside stale data. Each download should leave exactly one current row per district code and per district-and-taluka code pair.

In this file the download loop fills contentValuesDistrict and contentValuesTaluka and calls db.insert straight away. The district table is not cleared before loading, and a comment in the download activity says existing rows are kept on purpose. If a row with the same key is already there, for example from seed data or an earlier download, the insert probably either fails with -1 (the error branch) or adds a duplicate, depending on the table's constraints, which I still need to check. Either way the new values are not reliably what ends up stored.

I don't want to wipe the whole table, because the comment says existing rows are kept. Instead, just before each insert, I delete only the row for that key: district_code for a district, and district_code plus taluka_code (go_code here) for a taluka. The batch path in DownloadData that uses INSERT OR REPLACE gets the same targeted delete, since that path may not hit a conflict on these columns. A test should download over a seeded row and assert that exactly one row remains for district 25 and for taluka 25/7.